On the expense payment screen, printer selection breaks when any bonded Bluetooth device reports no name. Such a device should simply be left out, and every matching printer should still be offered. The other payment screens get the same treatment.

In `PayExpenses` the loop over bonded devices calls `bDevice.getName().trim()` for each marker ("POS", "Razy", "T12", "RM", "TIII", "AB"). `getName()` can return null, for example when the name is not yet known, so the first `trim()` throws a NullPointerException. That stops the scan before later devices are checked. What the surrounding handling then does still needs a look. This file inverts the test compared with the sibling screens: the `if` branch is empty for non-matching devices and the `else` branch records `name[j]` and the device.

Because of that inverted shape, I add `bDevice.getName() == null ||` to the front of the empty branch. Null-named devices then fall into "skip" through short-circuiting, and none of the `trim()` calls run. I could rewrite it in the positive form the other screens use, but that would move more code than the fix needs. The other screens get the mirror guard, `!= null &&`. A test should pair a null-named device with a device named, say, "POS-1", and check that no exception occurs and that the POS device is still listed.